The project issues sub-resource no longer lines up with the way Project declares its issues. Project now types issues as a plain read-only Collection of Issue, but ProjectIssues still expects a mutable, nullable collection property. The module should compile again without changing how project issues are served.

ProjectIssues overrides getSubResourceForEntity with a property typed KMutableProperty1<Project, MutableCollection<Issue>?> and a matching MetaData. Project.issues is now declared as Collection<Issue> through child_many, so that override probably no longer matches what the ChildEntitySequenceResourceFactory base expects for this property. I'll change both parameters to the non-null, read-only Collection<Issue> form. The object handed to XodusChildEntitySequenceResource and its doCreate body stay as they are.

I won't cast back to MutableCollection here. In the same cleanup, IssueWatchersChildResource casts only at the single point where it removes an element, and AttachmentsResource widens to out Collection. Either approach is fine at those call sites, but an override signature has to match the base, so I'll use the exact type. I still need to check that XodusChildEntitySequenceResource's constructor accepts Collection<Issue> here. A compile of the module plus an existing create-issue-in-project request test should confirm that behaviour is unchanged.